The sports participants overlay no longer builds against the reworked transition-container API, which now expresses "notify children of visibility changes" as a Kotlin property, not a Java-style getter. Bring this creator in line like its sibling creators, and make its feature manager and poster-click tracking reachable from outside the class.

Today the inner participants view overrides getNotifyChildrenVisibilityChange() and returns true, which matches the old getter-based contract. Sibling views such as PlayerUITopContainerLayout, TvPlayerButton and the feedback and skip creators are all moving to a property, and skip's NamedItem is moving to a name property too. So the interface this view implements probably declares a property now, and the old getter override stops matching. I replace it with a property override set to true, so children are still told of visibility changes. I keep the value constant, not computed, to match the siblings.

Alongside this, featureManager and trackPosterClick lose their private modifier, as the equivalent members do in the feedback, skip and SyvaVel creators. Probably outside code or tests must reach them; I still need to check who uses them. The body of trackPosterClick stays the same. A test should confirm the view reports true for the property, and that trackPosterClick logs "close" for Close, the participant's name for a participant, and nothing for any other selection.